The Zebra scanner callbacks in the ZebraRFID class use meaningless parameter names such as pI, pI1 and pBytes. In the barcode handler it is hard to tell which integer is forwarded to the page as the barcode type and which one identifies the scanner, so anyone checking or changing that code has to look it up in the SDK docs each time. The callback parameters should carry names that say what they hold: barcode data, barcode type, scanner id, image, frame, data, aux scanner info. What reaches the JavaScript side must stay exactly as it is today.

The delegate methods that ZebraRFID implements for IDcsSdkApiDelegate have generic parameter names. The only method with real logic, dcssdkEventBarcode, decodes pBytes as US-ASCII and escapes backslashes, single quotes, CR and LF. It then formats App_BarCodeEvent with an empty first argument, pI as the barcode type, and the escaped string. pI1 is unused. The comment next to the call says the second JS argument is the SDK's barcode type number, but nothing in the parameter names ties pI to that meaning. A reader could easily take pI for the scanner id and "fix" the call in the wrong direction. The terminated-session callback ignores its integer entirely, and the image, video, binary-data and aux-scanner callbacks are empty.

I'll rename the parameters in every one of these overrides, not only the barcode one. That keeps the class consistent, and the integer on the disappeared and session-terminated callbacks reads as a scanner id there too. The order I'm assuming is barcode bytes, then barcode type, then scanner id. That matches how the current code already treats the second argument, but I still want to check it against the SDK's own interface documentation before committing. In the aux-scanner callback I'm keeping the first parameter's name and only renaming the trailing one, since pDCSScannerInfo1 is the confusing one.

In Java, parameter names play no part in overriding, so the @Override annotations and the SDK contract are unaffected. Nothing else in the project should need to change, although a quick search for other implementers using the old names is cheap. The code inside the bodies stays the same apart from the identifiers. A test that matters is one feeding dcssdkEventBarcode known bytes, a type and a scanner id. It should assert that the JS string carries the type from the second parameter and the correctly escaped barcode text. That pins the behaviour so the rename cannot silently swap arguments.